In the gold image deployment job, a failure on one cluster node can be hidden by a later node. When the root script runs on several nodes, or when revert detaches the home on the other nodes, a failure on an early node should leave the step FAILED even if the next node succeeds. Creating the home's locations should also change ownership only of the directories it actually creates, not of parents that already existed. Without this, a broken cluster step can be reported as passing, and existing directories such as a root-owned parent can change hands.

I need to check how the deploy job builds its per-node loops in RUN_ROOTSCRIPT and in revert. My guess is that the status is reassigned on every node, so the last node's result wins. The fix is to let a failure stick: once any node fails, the step stays FAILED. The loop should still go on to the remaining nodes, not stop at the first failure. That keeps the current behaviour of running on every node, and it gives the operator the complete picture. The MoveDBJob fix follows the same idea: its unconditional SUCCEEDED after location creation now sits only on the branch where the target home exists, and the mkdir path reports FAILED when the directory does not appear.

For CREATE_LOCATIONS, I will record which ancestors of the home are missing before creating them. Only those directories get handed to the source home owner and group. Changing ownership of the whole path, or of the parent, would take over directories that already existed, for example a root-owned /app. An existing parent has to keep its owner. The unzip that follows runs as the source owner, so in the test it fails with a ValidationException. The ownership checks must still hold after that failure, which means the chown has to happen before the unzip.

I'll pin this down in tests. In the first, the home sits two levels under an existing directory, with nobody as the owner and nobody's primary group. After the step, the home and its new parent belong to nobody, and the pre-existing directory still belongs to root. This assumes the tests run as root, which the existing suite probably already relies on. In the second, the root script appends a line to a counter file and fails on its first run only. With nodes n1 and n2, I check that the status is FAILED and that there are two runs, so neither node was skipped.

For revert, I'll extend the existing detach test. With two cluster nodes, detachHome fails only when its log reaches seven lines. I expect revert to finish with FAILED status, not throw, and the log to reach eight lines, showing the later node still ran. The local detach failure path that throws INS-34009 stays as it is.